The view models reach the network in several different ways: `api`, `apiService()`, `api()`, `safeApiCall`, `requestApi`, `dismissLoading`, and parameter names that differ per file. This makes the code hard to follow and easy to break. All view models should use one consistent request pattern, and the settings screen should follow it too.

In the settings view model, both the FCM token deletion during logout and `lastVersion` call the service through `api`. Other view models use `apiService()`, `api()` or `apiService`, and wrap calls in `safeApiCall`, `requestApi` or `request`. The error flag is spelled `isShowToast`, `showErrorDialog` or `showError` depending on the file. I want every view model to call the `apiService` property through `request(...)` and pass `showError`. Loading should be ended with `hideLoading`. Singletons should be reached the same way everywhere too. For these classes I won't keep aliases around: aliases would keep the old spellings alive.

Here the change is just `api` → `apiService` in both calls. Both calls already use `request`. `showError = false` is already named in the token call, and `lastVersion` still passes `false` positionally. Behaviour should not change. The token is still cleared, and logout still goes ahead if the delete fails. A null result in `lastVersion` still skips the update. A build across all view models should show that no caller uses the old names. A test for logout should check that a failing delete still clears the stored token.